The class and field names around the game screen and the fight code mislead readers. The class named for monsters actually models bosses, while ordinary monsters live in a class with a "2" suffix. Bosses are kept in a list called "minions", and the lookup that returns a boss is called findNpc. The screen base class and the animated sprite class also carry "2" suffixes for no clear reason. I want names that say what each thing is, so the combat and story code can be read without a mental translation table. Game behaviour must not change.

Today GameScreen extends BaseScreen2 and keeps its level-up bubble as an AnimatedSprite2. In strike, fightTick and runStory it walks two lists. The first is gameMap.monsters, whose elements are cast to Monster2. These are the ordinary foes that respawn ten seconds after death and are counted into kills when dead in state 6. The second is gameMap.minions, whose elements are cast to Monster. Those objects carry visible and monsterId. When struck they go to state 4, or to state 6 at zero hp, get a deathEffect on action 6 and are rewarded with type 2. In runStory a dead, visible one drives setDoorState and addKill. That is boss behaviour living under the names "Monster" and "minions", and the base class's findNpc returns one of these. The names are simply wrong, and the "2" suffixes make it worse, because the plain name points at the less common thing.

The fix is a pure rename across the project. The boss class becomes a class that says boss, and the minions list gets a boss name to match. The ordinary monster class then takes the plain Monster name. BaseScreen2 becomes a plain scene base class, AnimatedSprite2 loses its suffix, and findNpc is renamed for what it returns. I could leave the names alone and add comments, but every cast site would still read wrong, and readers would keep mistaking the boss loops for minion loops. A rename fixes that at the source.

The order of the class moves matters. The old Monster has to be renamed to the boss name first, and only then can Monster2 move into the freed Monster name. Otherwise two classes collide on one name partway through. The old boss class also had its own static-free fields, such as the boss flag for types above 10. The ordinary monster class carries the static tables (soundTable, rangeTable, skillTable and so on). After the move, reward still reads the drop chance from soundTable[type] and the equipment index from rangeTable[type], now on the plain Monster. Those table names look unrelated to what reward uses them for. That is unclear to me, and I am not touching it in this rename.

Everything else has to follow. In GameScreen that means the base class, the bubble field type, the draw list that collects gameMap.minions, the three boss loops, the casts in the monster loops, and the javadoc on kills that mentions "Monster2 in state 6". Beyond this file, the map class's field, the base class with its lookups, the resource and map loaders that build these objects, and the other screens all need the same renames. The test harness reads BaseScreen2.app, BaseScreen2.script, BaseScreen2.doorEvents and BaseScreen2.currentMap, so it changes as well. I still need to search the whole project for any remaining references to the old names.

Since this is a rename only, the conditions must come through identical. That covers the visible, dead and hp checks, the states 4 and 6, the 10000 ms respawn, and the depth-sorted draw that includes the boss list. I will compare each loop body before and after rather than trust a find-and-replace, especially where the old Monster and the new Monster mean different classes.

For tests, the existing story test should pass once it uses the renamed base class. It walks the main mission, checks doorEvents entries such as {2,2,0,0}, and changes maps. On top of that, a test should pin three things. Killing a boss must still mark its door and add its kill through runStory. Bosses must still appear in the draw order. The monster lookup must return the ordinary monster, and the boss lookup must return the boss with the matching monsterId.